The altitude chart screen for a recorded track talks to the hellocharts library through single-letter fields and methods such as `d`, `b`, `a`, `c`, `h`, `f` and `l`, plus a colour constant reached through an unclear path. Nobody can tell from reading it what is set: which viewport edge, which axis property, which colour. The sibling speed, tide and track-info screens have the same problem. I want the altitude screen to use the library's readable public API, with exactly the same chart behaviour, so the code can be understood and maintained.

Today the altitude fragment builds its chart in three places. First it copies the maximum viewport of `TrackInfoFragment.altitudeChart` into a fresh `Viewport` and applies it as both maximum and current viewport. Then it builds the distance labels, the two axes and the `LineChartData`. Finally, in the seek bar touch handling, it reads the current viewport's horizontal range to size both seek bars. All three touch the library only through fields named `a`, `b`, `c`, `d` and similar. The meaning has to be inferred. For the viewport, the comments in `TrackInfoFragment` describe `v.b` as the top of the height span and `v.c` as the right end of the width span. The seek bar code treats `a` and `c` as the x-range. Together these make the mapping clear: `a` is left, `b` top, `c` right, `d` bottom.

The fix is to replace each opaque access with the library's named equivalent and change nothing else. Viewport fields become `left`, `top`, `right`, `bottom`. `AxisValue.a(String)` becomes `setLabel`. On `Axis`, `f = true` becomes `setHasLines(true)`, `d = ...` becomes `setName`, and `h = ...` becomes `setTextColor` using `ChartUtils.COLOR_RED`. On `LineChartData`, `a(axis)` and `b(axis)` become `setAxisXBottom` and `setAxisYLeft`, and `l = ...` becomes `setBaseValue`. I could keep writing fields directly wherever the library still exposes them, but named setters are what the rest of the codebase is moving to. Using them everywhere keeps the four chart screens consistent, so I'll do the speed, tide and track-info fragments the same way.

The colour is the one spot where I have to be careful. The old value comes from an unclear static reached through `lecho.lib.hellocharts.h.b_2.g`. I'm reading it as the library's red constant, the same way the speed screen's `e` reads as green. That is probably right, but the chart should be checked on a device to confirm the axis text colour hasn't shifted.

The axis variables are named backwards: `axisY` holds the distance labels and goes to the bottom X axis, and `axisX` holds altitude and goes to the left Y axis. Renaming them is out of scope here. What matters is that the distance axis still lands on `setAxisXBottom` and the altitude axis on `setAxisYLeft`, so the call order must be preserved exactly. The unit branches still only name axes for kilometres, nautical miles and miles, and any other unit leaves both unnamed. I'm not changing that logic. The `Log.v("PROVA", ...)` line only changes which fields it prints.

Beyond this file, the comments in `TrackInfoFragment` still speak of `v.b`, `v.c` and `v.d` after its fields are renamed. They are worth updating so they match the new names. `TideInfoFragment` also uses unclear model class names, and the equivalents there are `LineChartData`, `PointValue`, `Line` and `ValueShape`. Its call `line.a()` with no argument appears to mean `setCubic(true)`, which is how the other line setup code reads it too.

A test should pin down the behaviour that must not move. The altitude chart's maximum and current viewports should equal the four edges computed in `TrackInfoFragment`. Distance labels should be formatted with one decimal, and axis names should match each of the three units. The base value should stay negative infinity. After zooming, both seek bars' max should equal `(int) right - (int) left` of the current viewport.